The binding for the free-answer question cell on the timeline no longer builds against its base layout class. It refers to the cell's views by names the base class does not declare. It writes to an `edittable` field, while the base holds `editable`. It imports the timeline view model from a package where it no longer lives. The cell needs to compile again and behave as before: every value, visibility, resource lookup and click handler must reach the same on-screen view it reaches now, so that answering, liking and commenting still work.

This class extends ProductDetailBinding and inherits its view fields from that base. The constructor clears each mapped view's tag. executeBindings reads resources and a context from a few of those views, then writes every value in one block when bindFlags is set. It attaches listeners and the comment text watcher only on a full invalidate, the 8L flag. Today all of this uses names like sendAnketButton, likeIcon, singleImage, commentLabelText and anketEndedAtText. The base exposes subtitleText, thumbnailImage, favoriteIcon, shippingText, countText and the rest. setEdittable assigns to edittable, but the base holds editable. The TimelineViewModel import still points at app.timeline, while the base now imports it from com.talsania.mooos.app_basic.view.timeline.

The cause is a naming mismatch, not a change in behaviour. So the fix is to rename each reference to the base's field for the same view and leave the logic, the dirty-flag checks and the order of writes as they are. I could introduce local aliases with the old names, or add fields to the base. Aliases would leave two names for each view, and the base is shared with other layouts, so adding cell-specific fields there is the wrong place. Renaming at the use sites is the smallest correct step. The base names often do not describe the role: the send button becomes subtitleText and the like icon becomes thumbnailImage. Why the base names them that way is unclear to me, so I will keep the existing comments that describe each view's role. They are now the main clue to what each field is.

The risky part is consistency. Each old name appears in up to four places: the tag clearing, a resource or context lookup, the value writes and the listener attachment. Take commentCountText, which becomes nameText. It gets its tag cleared, its text, its visibility and the onClickFourth listener, and all four must land on the same field. commentLabelText becomes shippingText, and the comment_count resource lookup must use it too. anketEndedAtText becomes countText, which carries the anket_ended_at lookup. likeIcon becomes thumbnailImage, whose context loads the heart drawable and which takes onClickSixth. If one site uses the wrong base field, the build succeeds anyway because the field exists. The result is a click handler or a string on the wrong view, which only shows up at runtime.

setEdittable keeps its public name, since callers probably use it, and only its backing field changes. commentInput, imageSlider, imageLimitText, likesCountText, rootLayout and nicknameText already match and stay untouched.

Alongside this, the view helpers this class calls must exist with matching signatures in the bindings Kotlin file: setPostThumbnail on an image view with a boolean limit flag, setAnketButtonState taking the button state, and bindLimitedContent taking the post. The view model's item classes need a getPost accessor as well. Other bindings that import the old view model package or the old QuestionSelectionCellItem path still need a look.

A test should inflate the cell, bind a free-answer item and confirm that each value reaches the intended view. The send button's selected and enabled state should follow the anket's state. The like drawable should swap on the like icon. The comment label should show the formatted count. Tapping each view should fire the expected ClickListenerImpl index. The test should also confirm that setEdittable stores its value in editable.